Each place that starts playback from a channel row works out the channel's stored scale and aspect ratio in its own way. Some fail when a column is missing from the query, and they disagree on defaults. Every entry point should restore the same video settings for a channel, whatever query produced the row.

Today TvgFragment builds a DecoderMode inline. It reads "aspect_ratio" with getColumnIndex and passes it straight to getString, and it calls isNull on the "scale" index without checking that the index is non-negative. If the TV-guide query ever leaves out either column, this probably throws instead of falling back. ChannelAdapter does guard both indices. MediaSource repeats the unguarded pattern. So three copies of the same decoding exist, with different behavior in edge cases.

Instead of patching each call site, I put one static DecoderMode.fromCursor next to the class that owns these fields. It uses 100 when the scale column is absent or null, and hands null to DecoderListener.fromValue when the ratio column is absent. I still need to check that fromValue handles null without throwing. Every site then calls this one method, and TvgFragment shrinks to a single expression. A test should pin down several cursor cases: a missing scale column, a null scale, a missing aspect_ratio column, and normal values. Each should produce the expected scale and ratio.